The audio input routing code still has small readability problems. One Android version check uses a bare API level number, 31, instead of the named version code. A local variable is called `source` but feeds `audioSource`. Both should read clearly, and routing behaviour must stay exactly the same.

In the Bluetooth acceptance check, the router accepts an actual input only when it is a Bluetooth input on the same route. On API 31 and above it must also pass `communicationDeviceMatches`. The 31 is a bare literal, so a reader has to know it means Android 12. `Build.VERSION_CODES.S` is that same value, so comparing against it keeps the condition identical and makes the intent obvious. In the Bluetooth config builder, the chosen `MediaRecorder.AudioSource` constant (MIC for modern BLE, otherwise VOICE_COMMUNICATION) sits in `source` and is passed as `audioSource = source`. I'll rename the local to `audioSource` so it matches the named argument.

Nothing else in the class depends on these names, because the local is scoped to the builder. Other files get similar tidy-ups alongside this. No behaviour changes, so the existing routing tests are enough. One thing worth pinning down: below API 31 Bluetooth is accepted without the communication-device match, and from 31 upward the match is required.